On the case detail screen, the comment list goes wrong when I send comments during one visit: after a refresh, rows can repeat or the list can come up empty. Sending two comments should show exactly those two, each once, so readers see the real discussion.

The adapter's constructor keeps the caller's list by reference. setListData clears commItems and then adds the given list. When the list passed in is that same list, which the activity probably does after reloading its comments, clear() empties the source before addAll runs, so the rows vanish. Separately, the refresh task appends the fetched page to the activity's comments without clearing first. A reload after a send therefore duplicates the rows already held. I make setListData return at once when it is handed the list it already holds. Copying the argument before clearing would also work, but it does needless work, and the shared reference has to stay intact anyway. I update the constructor comment to describe both cases. A null argument still just clears the list.

The refresh task also has to clear the activity's comments before adding the first page, and the now-stale comments about appending go away. A test should log in and open a report. It then sends two different comments in one visit and checks that the list has exactly two rows showing both texts. Afterwards it deletes the inserted news_action rows so other tests are unaffected.